In SampleWriter, the running counter behind sample timestamps is named `totalSamplesWritten`, yet it counts audio frames: it grows by `bufferedFrames` and is scaled by `format.sampleRate` to get microseconds. For multi-channel audio, "samples" can be read as per-channel samples, which invites wrong arithmetic by whoever touches this code next. Rename the field so its name says that it counts frames, with no change in behaviour.

Right now the write path computes each chunk's start time by scaling `totalSamplesWritten` by one million over `format.sampleRate`, adds `baseTimestamp`, emits metadata for `bufferedFrames * bytesPerFrame` bytes, and then adds `bufferedFrames` to the counter. The seek or reset path sets it back to 0 along with `bufferedBytes`. So the value is always a frame count, and dividing by the sample rate is only right for frames. The name says samples, though, and someone could one day add per-channel sample counts to it or multiply by the channel count, which would skew every timestamp.

I'm renaming the field to `totalFramesWritten` and changing the read, the increment and the reset that use it. I'm not adding a comment next to the old name, since the name itself should say what is counted. The field is public, so I still need to search the project for outside readers or writers and update them. Nothing about how it behaves changes, so existing timestamp tests should pass as they are. A test that writes stereo data and checks that the second chunk's time equals its frame offset over the sample rate would lock in the meaning.